Network calls across the app reach the API client through a mix of differently named accessors on the provider (getInstance paired with getClient, getService, getApiService, createClient, createService or getApi, and one older ApiClient class). The calls do the same thing, but the names differ, which makes the code hard to follow and maintain. Every caller, including the member add, edit and relationship-list screen, should use one consistent way to get a client.

In this activity there are three call sites, and all of them currently call ApiClientProvider.getInstance().getClient(jsonString). One fetches relationships with get_all_relationship, and two call addEditMember. Each one serialises the request model with Gson, passes that JSON string to the client accessor, and then enqueues a Callback<String>. The other screens make the same kind of call but use their own method names. I plan to move every caller onto a single form, ApiClientProvider.newInstance().getClient(json), and drop the variants, so there is one entry point to read and change. The alternative is to keep getInstance and only align the second call. I prefer to standardise the whole chain, because the rest of the project is moving to the same form. That includes the screen that still imports the old ApiClient class, which needs its import changed as well.

Whether newInstance hands back a fresh provider or a shared one is probably decided inside the provider. I still need to check that, because any per-instance state would now behave differently. Here only getInstance changes, to newInstance. The JSON argument, the service methods and the callbacks stay as they are. A test should confirm that each request still passes the same serialised JSON to getClient and still enqueues the same callbacks.